UserProfileJobTest keeps its own private helper for walking up from a semantics node to the nearest clickable one. The shared test helpers do the same walk inline in clickText. The lookup should be defined once, so every UI test finds click targets the same way and the copies cannot drift apart.

Right now UserProfileJobTest declares a private extension, SemanticsNode.clickable(), which follows parents from the node up until it finds one with SemanticsActions.OnClick. The shared helper file's clickText does the same thing in its own generateSequence. The one difference is the check: clickText uses getOrNull(OnClick) != null, while the test checks that OnClick is present in the config. I want one public clickable() next to click() in the shared helpers, documented as returning the node itself when it is clickable and otherwise the nearest clickable ancestor. clickText will call it too.

In this test the change is to delete the private version and import com.syrinia.gamelauncher.clickable. The call sites stay as they are. Its sibling list() still walks up for ScrollBy, and I'll leave that private because nothing else uses it. The shared version should keep the same semantics, including starting at the node itself and failing if no ancestor takes a click. Given that, the existing profile test passing unchanged is the check that matters.